The Stripe Alipay payment task does not compile. It imports and uses `Settings$Variable`, which is not a valid Java source reference to the nested `Variable` class in `com.lorvezo.vpn.Settings`. The fix should let the Alipay flow keep running off the UI thread as it does today.

StripeAlipayTask imports `com.lorvezo.vpn.Settings$Variable` and submits the blocking PayTask.pay flow to `Settings$Variable.threadPool`. The settings class is probably being defined as `Settings` with a static nested `Variable` class holding a scheduled `threadPool`. That `$` form is the binary name, and javac will not resolve it from source. So the import has to become `com.lorvezo.vpn.Settings`, and the call has to become `Settings.Variable.threadPool.submit(...)`. Behaviour stays the same: the same shared pool runs the same lambda.

I could import `com.lorvezo.vpn.Settings.Variable` directly and write `Variable.threadPool`. But VpnService and the new billing and traffic helpers all spell it `Settings.Variable`, so I'll match that. Other files that still use the `$` form need the same edit. There is no logic to test; the check is that the module builds and that the Alipay flow still dismisses the dialog and runs off the UI thread.